The older goods-reception entry window for controls and non-conformities, when a user opens it through its activity rather than through the newer flow, does not behave like the current flow when a packaging non-conformity is validated. It should ask for confirmation first, send nothing to the supplier until that confirmation is given, then close. It should send exactly one mail to the chosen supplier's address carrying the card details (product, observation, action) and the photos. Users still reach this older screen, so suppliers must be notified reliably from it too.

Today the newer reception flow already mails the supplier with the packaging non-conformity and its pictures, and the existing test checks the attached "Emballage perce.jpg". The older entry window, FEN_CONTROLES_MARCHANDISES_SAISIE_V2, is reachable by opening its WDActiviteFenetre directly. Its validate button, BTN_VALIDER_CONTROLE, probably does not go through the same confirm-then-mail path, so either no mail goes out or it goes out before the user confirms. That code still needs a look.

I want the V2 validation to reuse the same sequence as the newer screen. It should open FEN_CONFIRMER and only send the mail and close the window once BTN_Valider2 is pressed. I prefer that to writing a second mailing routine inside V2, because the recipient lookup from the supplier record and the mail body would otherwise drift apart. I also need to check that the V2 window picks up the chosen supplier and the non-conformity card filled through BTN_ETAT_NON_CONFORMITE_EMBALLAGE, including the photos counted in LIB_Nb_IMAGES_BON.

The test should cover the V2 path from start to finish. It logs in and sets up the suppliers, opens the window by its activity, picks "Primeurs du Sud" and takes one photo, checking that the label reads "1". It then fills an emballage card with product "Pommes", observation "Cagette cassee" and action "RETRAIT", and presses validate. The key ordering check is that zero mails exist while the confirmation is showing. After confirming, the V2 window should no longer be open and exactly one mail should exist. That mail should be addressed to ventes@primeurs.example and contain the product, the observation and the action text.